On the production calendar and capacity form, the class system and material pickers list every record, including ones created by organizations that are not production organizations. Users should only be offered class systems and materials that belong to the produce orgs, so invalid picks are avoided.

In ProductCalAndCapacityFormPlugin, registerListener fetches the classsystem and material BasedataEdit controls but never registers anything on them. Whatever filtering the plugin does before an F7 select is never reached for these fields, so the pickers show unfiltered lists. The plugin already acts as the before-F7 listener for other fields, probably. The smallest fix is to call addBeforeF7SelectListener(this) on both controls and reuse that filtering, rather than writing a separate filter. I still need to check that the before-F7 handler actually branches on classsystem and material and restricts them to the produce orgs.

The test should pin down the exclusion itself, not only that a filter exists. I will add a class system (#403) and a material (#103) whose createorg is org 2. Opening f7 on classsystem#0 should then give the filter id in [401, 402] and only CS1 and CS2. Opening it on material#0 should give id in [101, 102] and only M1 and M2. That shows records from other orgs are left out.